In the inquiry detail screen, the offline path and the work-summary dialog read the same stored value from preferences several times in a row. They check the work summary or cached inquiry detail for null and then fetch it again to use it. This is wasteful, since each read probably means a deserialization. It also makes the code harder to read. If the stored value changed between reads, the second fetch could even return null after the check passed. Each stored value should be read once and reused. Behaviour should otherwise stay as it is.

Right now, when the work-summary dialog opens, the code calls `ixnotorPreference.getInquiryWorkSummary(inquiryId)` to see whether a summary exists. It then calls it again to get `getWorkSummaryNote()` for `etWorkSummary`. The offline branch does the same with `getInquiryDetailInquiryIdWoNumber(inquiryId, woNumber)`. It checks that value for null, then fetches it a second time to pass `getDataInquiryDetailResponse()` into `loadDataInquiryDetailApi(..., false)`. Both are preference lookups, which probably means parsing stored data each time. The null check also guards a different call from the one whose result is used.

I'll read each value once into a local of its own type, `InquiryWorkSummaryModel` and `InquiryDetailResponse`, and then check and use that local. That class needs an import here. The other option would be a helper that returns the note or detail directly, but that hides the null handling and makes more methods to follow. A local variable is the smallest change, and it keeps the check and the use tied to the same object. The sibling `InquiryDetailActivity` has the same pattern in its offline branch and in the approval remark check, where the lookup repeats up to four times. I'll apply the same local there so the two activities stay alike.

Edge cases stay as they are. If nothing is stored, the text field is not prefilled and no cached detail is loaded. The `false` argument and the visibility and swipe-layout changes stay the same. A test should check that a stored summary prefills the dialog and that a missing one leaves it empty. It should also check that offline mode loads the cached detail only when one exists for the given inquiry and work order.